When the user opens the sentence-ranking tool and answers Yes to the start-up question, the panel is marked complete but nothing is displayed. The saved summarizing-sentence results should be loaded and shown in that case, just as the panel is built when the answer is No.

In the constructor of SentenceRanking, a Yes answer to the JOptionPane prompt sets Complete to true and returns at once, so display() never runs. Yet display() already has a branch for choice == JOptionPane.YES_OPTION that reads solvenor.summarizing_sentences.txt from the parent of source_dir. Its own comment admits the branch is dead, because the constructor calls display only after a No answer. So the loading code exists but can never be reached, and the user sees an empty panel.

The smallest fix is to call display() in the Yes branch before returning. The loading logic and the shared layout setup, including adding op to the NORTH position, then stay in one place rather than being copied into the constructor. Complete stays true for Yes. I also need to rewrite the misleading comment above the branch. A test should answer Yes with a saved file present and check that the panel shows its contents. What happens when that file is missing probably still needs a look.